The quantity picker's choice array, the eight strings "1" to "8" that the tapped row indexes into, is named `language` in ImpItems and in the other item fragments and the menu adapter. It has nothing to do with languages, so readers are misled about what it holds. It should be given a name that says it holds quantity choices, with the comments that mention it updated to match. Behaviour stays exactly the same.

In ImpItems, setQuantity shows a dialog. Its onClick uses the tapped row position `which` as an index into the `language` array, puts that string in the edit text, and parses the same string into `quantityList` under the item's key. The field's comment already calls it the count choices, and the comment in the submit path reasons that every stored count comes from this array and so lies in 1 to 8. The only fault is the name. Someone reading `language[which]` would expect a locale or a string resource, not a count. The array is private, so renaming it inside this class touches only its declaration, the two uses in the click handler, and the comments that name it. The name `quantityChoices` matches how the javadoc already describes it.

The same array under the same name is copied into EatAndDrink, ExtraItems, BathItems, Crockery and MenuAdapter. I am renaming all of them together so the copies stay consistent and a later search finds every one. Pulling them into one shared constant is tempting, but that changes structure rather than naming, so I am leaving it for another time. Nothing about the contents, the row-to-index mapping, or the eight-row limit changes. A test, if any, only needs to confirm that picking the third row still shows "3" and stores 3.